The image picker's request code, 1024, is hard-coded separately in the picker launcher and in every activity that reads its result. The same is true of the verify-code type 1. If one copy changes and the others don't, picked images are silently ignored. These values should be defined once and shared.

Right now BoxingManager starts BoxingActivity with a private REQUEST_CODE of 1024. CreateMedicineRecordActivity matches `case 1024` in its result switch and calls Boxing.getResult only there. DoctorAuthActivity, PersonalFileActivity and PublishActivity each compare against their own literal 1024. Because the launcher's constant is private, nothing ties these checks to it. A change on either side would make the switch fall through, and the selection would be dropped with no error. Making BoxingManager's field public is one option. I prefer a shared ConstantConfig.REQUEST_CODE in the utils package, because the verify-code type 1 passed to getVerifyCode in both VerifyLoginActivity classes needs the same treatment, and a constant in ConstantConfig holds both.

In this file the case label needs a compile-time constant, so REQUEST_CODE has to be a static final int. The old comment still says 1024, which is acceptable as long as the value stays the same. A test should pin down that a Boxing result delivered with the launcher's code is still read in each activity.